The card's chip row, the gallery preset chips and the leaderboard entry card all depend on one shared content-lambda class whose bodies are being split up. That class will no longer handle some of its ids, so these screens need to keep rendering their content rather than failing.

Right now `CardComposable` builds its chip flow row by passing `new ComposeContentLambda(10, kzCard)` into `o1.d_2.e` under key -112320801. The body is picked by the id inside `invoke`. Like `OnboardingPage`, which is being cut down to only the ids it can still build, the shared `ComposeContentLambda` is probably being reorganised. The body for id 10 will then be handled by `ComposeContentLambdaMerged`, so this call site has to construct that class instead. I keep the same id, the same captured `kzCard`, the same group key, and the same `f0.g_2.b` arguments and flags (1573296, 57), so the composition shape does not change.

I could add a case back into the old class, but that would undo the split. The id and argument types must match the case the new class casts to, or the row would throw or render the wrong body. `PresenceScreenSlots` (id 8) and `LeaderboardScreensKt` (id 4) need the same switch. I still need to check that no other caller depends on ids the old class will no longer handle. A test should check that a card with chips renders them without an exception.